Any connected client can currently delete any saved protocol, including protocols saved by other users. Removing a protocol should be restricted to the user who saved it, or to an administrator. Unauthorised attempts should fail without deleting anything, and the requester should get a rejection reply while other clients see no change.

Right now handleRemoveProtocol reads the id, calls db.deleteProtocol and broadcasts "remove" to everyone, with no check of who is asking. I need to resolve the person from connId through Server.getPerson. If there is no person, or the person lacks Role.ADMIN and is not the protocol's owner, I answer only the requester with "#remove" and the id, and return. For ownership I can reuse loadProtocols with a proto_id filter instead of writing a second query, then compare userId with person.getId(). An empty result also counts as a rejection.

There is a catch. createFromResultSet currently logs deserialisation failures and still returns the partly built protocol. I will make it return null on a MessageException or IOException, and have loadProtocols skip nulls, so a broken row can't be trusted for the owner check. The downside is that a non-admin owner then cannot delete a corrupt protocol; only an admin can. The integration test should have a non-admin writer request remove on another user's protocol and get "#remove" back, and then the admin's remove should still succeed and be broadcast.